Downloaded files are saved under a wrong name. A file called "photo.png" is stored with the last letter of its name cut off. Only names that contain a space come out right. Downloads should keep the name they were sent with, apart from the usual cleanup of spaces and inner dots.

The current code takes the extension from the last dot, but it finds the cut point with fileName.indexOf(type) on the raw name. It then applies that index after spaces are stripped and dots become '_', and finally drops one more character. That sequence only lines up when exactly one space was removed. For "photo.png" the index is 5, "photo_png" is cut to "photo", the last character is dropped, and the result is "phot.png". More spaces shift the cut in the other direction. indexOf(type) can also hit an earlier copy of the extension text.

I would rather not patch the off-by-one arithmetic. Instead I'll cut at fileName.lastIndexOf(".") on the untouched name, clean only the base (trim, strip spaces and \p{Z}, turn dots into '_'), and append type. With that, "my doc.v2.pdf" gives "mydoc_v2.pdf" and no character needs to be dropped. A name with no dot still fails at the existing type substring, and I'm not changing that here. The test should download "photo.png" and check that the saved name still begins with "photo" and ends in ".png". A number is probably added in between elsewhere to keep names from colliding.